The damnation blast's timing is hard-coded inside its event. The 170-tick rise, the 320-tick fire rain and the 520-tick finish cutoff are bare numbers. Other code that needs to know how long the event lasts or when it opens can therefore drift out of sync with what the event actually does. These durations should have one authoritative definition, so that changing a duration changes it everywhere.

Right now HellEvent's tick method sets a local rise of 170 to decide when the pit opens. It runs hellfire while since is at least 15 and below 320, and it marks the event finished once since exceeds 520. hellfire itself eases off using since / 320.0. So 320 appears twice and has to be kept equal by hand. The rise and finish values also probably matter outside this class, for example to whatever schedules or describes the damnation bomb.

I'll point rise and the finish cutoff at constants on BombType, DAMNATION_RISE_TICKS and DAMNATION_AFTER_TICKS. I'm assuming those already exist there, which still needs a check. The fire-rain length is internal to this event, so it becomes FIRE_RAIN_TICKS on HellEvent, and the loop bound and the easing divisor both use it. Because that constant is an int, the division needs an explicit double cast. Without it, integer division keeps heavy at 1 throughout the rain window. A test should confirm that fireball intensity still falls smoothly across the rain window, and that opening and finishing happen at the same ticks as before if the constants keep 170 and 520.